The sign-out confirmation on the Me tab shows a blank text field under its message, even though it only asks the user to confirm. This happens because any dialog that has an OK button is treated as an input dialog. Plain confirm dialogs should show no text field, and a test should guard this.

In AlertDialogBuilder, setOnConfirmListener sets onInit to an empty listener whenever none has been set. The doc comment on setOnInitListener says that setting onInit is what makes a dialog an input dialog. So any caller that only wants an OK button with a callback, like the sign-out confirm dialog, gets a text field it never asked for. I'll drop that defaulting, so a field appears only when setOnInitListener is called. The confirm listener still maps inputs to their texts, and with no field it probably just gets an empty list, which a plain confirm ignores. Dialogs that call setOnInitListener keep their field. Before I change it, I still need to check every caller of setOnConfirmListener for one that wants a field but never calls setOnInitListener.

For the test, in MeTabStandInTest after tapping signOutText, I'll take ShadowDialog.getLatestDialog(), walk its decorView with the testing all() helper, and assert that no view is an EditText. Then I'll tap OK as before, so the rest of the sign-out flow is still covered.